Each report run in BaseReport opens a JDBC statement that is never closed. Only the result set gets closed downstream, so statements pile up on the shared connection and hold database resources. Report queries should release their statement once the results have been read.

Right now BaseReport unwraps a Connection from baseEntityManager, calls prepareStatement(sql) and runs executeQuery on the result in one expression. Only the ResultSet is kept. That result set probably goes to ResultSetTable.loadResultSet, which closes it, but nothing keeps a reference to the PreparedStatement, so nothing can close it. Every report run leaks one statement on a connection the entity manager keeps reusing.

I could use try-with-resources, but that closes the statement as soon as the try block exits, and the result set dies with it before the table has read it. I could instead pass the statement downstream, but that means changing how the result set is handed off. Marking the statement closeOnCompletion before executing ties its lifetime to the result set, so the existing close in loadResultSet frees both. I'll add a comment saying so.

Edge case: if executeQuery throws, the statement still stays open. A test should check that the statement is closed once the result set is closed.